DayFirstAutoShareActivity no longer compiles against the current shared base and utility APIs. The status-bar color override, the JPEG save to the gallery and the share dispatch callback all need to match today's signatures. The save-then-notify behaviour and the share flow must stay as they are.

The activity overrides getStatusColor from BaseLibActivity, but the base hook is now getStatusBarColor, so the override has to be renamed. The image save calls ImageUtils2.saveBitmap with an explicit JPEG compress format and quality 90. I am switching it to the BitmapUtils helper, called by its full path, app.prefs.BitmapUtils.saveBitmap(bitmap, file, 90). That helper takes no format argument, so I should check that it still writes JPEG. The gallery insert and media-scan broadcast must still run only after a successful write, with their failures ignored. A good check is that no scan fires when the save returns false.

The share call passes a ShareDispatchFunction instance where the callee now probably expects a Kotlin function type. I wrap it in a lambda that forwards the file to invoke, and I keep the same arguments (0, this, channel) rather than rewriting the dispatch class. Other files are adapting to the same API moves, such as the renamed dialog callbacks and the BitmapUtils helpers. The "加载失败" toast on retry stays untouched.